Cache and share file handling is split across two classes, FileManager and FileManager2. Callers have to import both to build a share intent or resolve a cached picture path. Fold everything into FileManager so there is one place for storage paths, and retire FileManager2.

RealizeActivity builds the VideoShareActivity intent by calling FileManager2.getCacheImageFile(pictureUrl) and putting the absolute path into "selphotos". Every other storage helper it needs lives on FileManager, so the split has no value here. FileManager's own helpers still call back into FileManager2 for cache reads and writes. I'm moving the static helpers (getCacheImageFile, getBpFilePath, getBpFile, saveImageBitmapToPath, the cache save and read methods) into FileManager. I'm not adding a delegating shim, because that would keep both names alive.

FileManager already has a private RECORD_PATH holding an absolute directory. The incoming helpers want RECORD_PATH as the relative "/record" segment, so I'm renaming the existing field to ABSOLUTE_RECORD_PATH to avoid a clash. In RealizeActivity I only drop the FileManager2 import and switch the call. The same change is needed in ShareOfUserActivity, PersonalInfoActivity and VideoShareActivity. A grep for any remaining FileManager2 reference is still needed before deleting the class. A check should confirm that getCacheImageFile returns the same path as before for a given URL, so previously cached images still resolve when shared.